The clean screen guards its status bar color changes with a bare API level number, 21, in four places: during setup, when the title bar is configured, when the lottie layout is hidden, and when the scan finishes and the main content appears. A reader has to remember which release that number means, and lint flags it. The checks should name the platform version they depend on, so the intent is clear and matches the rest of the codebase's style. Behavior on every device must stay exactly as it is.

Right now, each status bar tint in this activity is wrapped in a check of Build.VERSION.SDK_INT against 21 before it calls getWindow().setStatusBarColor with a color from ColorUtils.toStatusBarColor. That happens in onCreate right after setContentView with colorWhite, in the title setup with color_FF3D60E7, in the delayed runnable that hides lottieLayout with color_FFF5F5F5, and after the scan animation stops, also with color_FFF5F5F5. The guard is needed because setStatusBarColor only exists from Lollipop on. The trouble is that 21 is a magic number: it says nothing about why the guard is there.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays exactly the same, including the boundary: API 21 still takes the branch and API 20 still skips it. I thought about pulling the four guarded calls into one helper that takes a color. That would cut the repetition, but it goes beyond a readability fix, and the colors and call sites differ enough that a plain constant swap is the smallest honest change. I'm not touching getResources().getColor either, even though it may be deprecated on newer APIs. That is a separate concern.

No other code has to change, because Build is already imported for SDK_INT. Other activities may still use the bare 21 and probably deserve the same treatment, but that needs a separate look. There is nothing new for a test to pin down. Any existing check on status bar colors should pass unchanged, at API 21 and above and below it.